The colour picker's methods and listener have unclear one-letter names, so code that sets its starting colour or reacts to a picked colour is hard to read and easy to misuse. Callers should use plainly named methods and a plainly named listener, with unchanged behaviour.

Right now this helper seeds the picker with picker.a((int) iv1.getTag()) and registers a ColorPicker.a_2 whose a(int) callback writes the colour to iv1's tag and background (and iv2 when present). The POI activity does the same with AppMain.HIGHLIGHT_COLOR. Two overloads of a, one taking an int and one taking a listener, plus a callback also named a, make these sites unreadable. I'll rename them in ColorPicker to setColor, setOnColorChangedListener, OnColorChangedListener and onColorChanged, then update every caller. Keeping the old names as aliases would preserve the confusion, so a clean rename is better. Other callers probably exist and still need a look. The callback bodies, including the popup closing after the first reported change, stay as they are.

The PoiTest helper currently builds its expected colour from HIGHLIGHT_COLOR with the hue forced to 0. That is a guess, not what the picker reports. It should read picker.getColor(), assert the hue is red within a tolerance of 1, and return that colour. I'll also send an ACTION_MOVE between down and up, probably so the drag is registered the way a real touch would be.